The user-facing code in the mine screen calls its row views, image loader and event bus through short, unclear method names such as m1, A1, P0, Z0 and EventBus.f().q. Nobody reading it can tell what each call does without digging into the libraries. Sibling screens (shelf, settings, login) have the same problem, and some already half-use getDefault() with q. These calls should use the libraries' real, descriptive method names, so the code is readable and consistent across the app. Behaviour must stay exactly as it is.

In MineFragment, the user block sets tvSign's right-hand text to "可领取" when user.isReceive() is true and to an empty string otherwise. The action block loads a non-empty banner into ivBanner with radius 8. When action.showAction() is true, it gives tvCode the left text (empty if getLeft() is empty) and the bg_click_8_top background, and gives tvSign the plain bg_click background. Otherwise it hides tvCode and moves bg_click_8_top onto tvSign. onMsg posts a TaggedValue with tag 36 and the unread count, then stores the count in UiPrefs. All of this is written with calls whose names are unclear: m1, A1, P0, Z0, f().q. Their meaning has to be inferred from context.

The fix is a straight rename to the descriptive API. For the row views that means setRightString, setLeftString and setSBackground. The image request ends with into. Events go through EventBus.getDefault().post. I could wrap these in local helpers to hide the odd names. But that keeps the confusion one level down and still leaves the other screens inconsistent. The intent is to read like the documented library surface, and other call sites already reach for getDefault(), so the direct names are the right target. The string literals, drawables, tags and branch structure stay the same. Only the method names change.

This has to be done across the board, not just in this fragment. ShelfFragment's adapter calls become removeAllHeaderView, setList, addHeaderView and getData. SettingActivity's Rx chain becomes just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching import. It also uses setRightString for the cache label. Every EventBus post in ShelfHeader, QQLoginActivity, LoginPresenter and PhoneCodePresenter becomes post. I will probably still need to search the rest of the project for leftover short-name calls.

Since behaviour must not change, tests should pin down a few outcomes. tvSign's right text is "可领取" only when isReceive() is true and is cleared otherwise. The two background drawables swap correctly with showAction(), and an empty getLeft() yields an empty left string. An empty banner URL leaves ivBanner's visibility untouched. onMsg posts tag 36 and saves the count to UiPrefs even when the count is zero.